The data-binding implementation for the watermark edit "place" item declares its view model and its nested widgets with bean type names that are hard to read and do not fit the watermark vocabulary the bindings already use, such as placeWaterMarkWidget and its isShow and place fields. The sibling LayoutAffray bindings have the same problem. Callers setting the view model, and anyone reading or debugging these bindings, have to deal with names that are unclear. The item binding should accept the watermark model type (WaterMark) and describe its nested place widget in watermark terms, while binding behaviour stays exactly as it is now.

This binding holds a view model in mViewModel and fills it through setViewModel. That path is reached directly or through setVariable when the variable id is 33. setViewModel stores the object and raises dirty flag 0x10. executeBindings then reads mViewModel once into a local. It walks viewModel.placeWaterMarkWidget down to its place ObservableField and its isShow ObservableBoolean, but only when the dirty bits fall within the 0x33 mask. An inverse listener near the top of the class reads the checked state from mboundView0 and writes it back into placeWaterMarkWidget.isShow. All of that logic works. What is wrong is the set of types it declares. The view model type and the place widget type in executeBindings carry long names that are unclear, and neither they nor the widget type in the inverse listener say anything about watermarks.

I am treating this as a type-reference rename and nothing more. The model becomes WaterMark, the generic widget becomes WaterMarkWidget, and the place widget becomes PlaceWaterMarkWidget. The dirty-flag values, the 0x33 mask, the null checks and the order of observable registration all stay as they are. I could tidy the duplicated local declarations or the two differently typed viewModelPlaceWaterMarkWidget variables while I am in here. I will not, because these classes follow the binding generator's shape, and a rename that touches only type names is easy to review and less likely to slip a behaviour change in.

One detail needs care. The inverse listener declares viewModelPlaceWaterMarkWidget with the generic widget type, but executeBindings declares it with the place-specific type. I am keeping that split and mapping each name to its own counterpart, rather than making both the same type. The listener only touches isShow, so the general type is probably enough there. executeBindings reads place, so it probably needs the specific type. I still need to check that the bean's placeWaterMarkWidget getter returns a type that fits both declarations, for example a PlaceWaterMarkWidget that extends WaterMarkWidget. If it does not, one of the assignments will not compile.

The rename cannot stop at this file. The abstract binding base class declares the mViewModel field and the abstract setViewModel signature, so its types have to match or the @Override will fail. The LayoutAffray1, LayoutAffray4 and LayoutAffray7 implementations change the same way. Their time widget becomes TimeWaterMarkWidget, the weather widget WaterMarkWidget, and the text item list element TextItemWidget. The bean classes themselves, the layout XML variable types and every caller of setViewModel or setVariable(33, ...) also still need a look. Any place that passes the model as an Object through setVariable will compile but fail at the cast at runtime if the types do not line up.

A test should pin down behaviour rather than names. Setting a WaterMark through setVariable with id 33 should return true and reach executeBindings. Setting it to null should leave the views at their defaults: an unchecked state and a null place text. Changing the place observable should update the text. Toggling the checked view should write back into placeWaterMarkWidget.isShow, which checks that the inverse binding still works with the renamed widget type.